SignInRequest and its Parcelable creator carry the sign-in payload as the standalone accounts.SignInPayload type. They need to carry the common internal payload type that the rest of the sign-in code expects. Otherwise requests cannot be built from, or exchanged with, that code without conversion.

Right now SignInRequest holds a version int and a payload typed as SignInPayload from the accounts package. SignInRequestCreator reads field 2 of the parcel with SafeParcelReader.createParcelable using SignInPayload.CREATOR. The rest of the sign-in path probably works with com.google.android.gms.common.internal.zat, so the two types don't line up. I could write an adapter that converts between them, but that keeps two parallel payload types alive. It is cleaner to retype the payload field and the constructor parameter as zat. The creator must then use zat.CREATOR, so writing and reading stay symmetric. The name zat is unclear, but it is the type the surrounding code uses.

The write side in SignInRequest should need no change beyond the type, since it just writes the parcelable payload. I still need to check that zat exposes a CREATOR and writes the same field layout. Other callers that construct SignInRequest with a SignInPayload, or read request.payload, need a look and updating. If nothing else uses SignInPayload, it may become dead. A test should round-trip a SignInRequest through a Parcel and confirm the version and a non-null zat payload survive. It should also check that a missing field 2 yields a null payload, as the creator initialises it.